The store request callbacks do their parameter null checks and their "success" code comparison through a project-local Checks helper. Other callbacks name these helpers inconsistently, for example checkParameterNotNull versus checkNotNullParameter. The callbacks should instead use the standard Kotlin runtime intrinsics, so the code is consistent across the repository and there is one less in-house helper to maintain. Callback behaviour must not change.

Today onResponse and onFailure in the package-info callback call Checks.checkNotNullParameter on the call and on the response or throwable, each time with an empty name string. The success flag comes from Checks.areEqual between the body's code and "success". Only an exact match gives true, and any other code still hands the body on with false. A null body still leads to a failed result. In onFailure, ApiErrorReporter.report runs first, and then the listener gets false with null. I am keeping all of that exactly as it is. The only change is that these calls go to kotlin.jvm.internal.Intrinsics, which has the same-named checkNotNullParameter and areEqual, and I add the import for it. The other store callbacks get the same swap. That includes the StoreRequestManager one, which currently calls checkParameterNotNull, and it becomes checkNotNullParameter like the rest. Swapping the call sites is cleaner than renaming or wrapping Checks, because a wrapper would keep the extra layer alive.

Edge cases: a null code is probably fine, because Intrinsics.areEqual handles null and returns false against "success". The Checks helper may still have callers elsewhere, which I need to look at before deciding whether it can go. Tests should check three things. A "success" code gives true with the body. Any other code gives false with the body. A missing body or a failure gives false with null, and on failure the reporter is called before the listener.